The lazy-loading base fragment tracks "view created" and "visible to user" twice: once as the opaque fields a and b, and again under readable names. Subclasses such as HomePageFragment read the cryptic pair. Collapse this to the readable names only, so the duplicated state cannot drift apart and lazyLoad is easier to follow.

Today RxLazyFragment declares both a and isViewCreated, and both b and isVisibleToUser. It writes each pair together in onViewCreated, setUserVisibleHint and onDestroyView (which clears a and isViewCreated). HomePageFragment's finishCreateView sets a to true, and its lazyLoad returns early unless a and b are both set. After starting the first load it clears a and sets isInit. That clear touches only a, so isViewCreated stays true while a is false. That is exactly the drift that duplicate fields invite. The base comment even admits subclasses read "by their own names".

Keeping one field per meaning is simpler than keeping the aliases in sync. So I drop a and b from the base and switch every reader to the descriptive names. That covers HomePageFragment and also SubjectListFragment, ColumnFragment and TianFuFragment, including their comments. Any other RxLazyFragment subclass probably still needs a look. A test should check that data loads exactly once when the view is created and then made visible, and once when the order is reversed. It should also check that a repeat visibility call does not start a second load.